The search empty-state screen's actions no longer line up with the interfaces they call. Its presenter factory, the collect and like calls on the information contract, the login redirect, and the share dialog call all use names or arguments that differ from what the sibling search list screen now uses. Collect, like, share and the redirect to login for logged-out users should work again, the same way they do on the search list screen. The screen is the entry point for acting on search results.

Today `createPresenter()` is declared to return `BaseContract.BasePresenter` while it returns `newPresenter()`. In the click handler, `presenter` is cast to `InformationContract.InformationViewContract` and has `collect(...)` and `thumbsUp(...)` called on it. The logged-out path starts `LoginFragment.onCirculatingShareholderClick()`, and sharing passes `context` to `ShareUtils.showWebShareDialog`. The search list screen is being moved to `showArticleState`/`showLikeState`, `LoginFragment.newInstance()` and `_mActivity`. So this fragment has probably drifted from the shared contract and base class. The `onCirculatingShareholderClick` name is unclear for something used as a login factory.

I'll align this fragment with those names rather than rename the contract back to `collect`/`thumbsUp`, because the other screens are being moved to the new names. The return type of `createPresenter()` becomes `BaseContract.BaseView`. I still need to check that this matches the override in `FavoriteLikeFragmentView`. Passing `_mActivity` follows the sibling screen and gives the dialog the hosting activity.

Several things should stay as they are. The sticky `NamedCode` event code must still be chosen from `item.isCollect()` and `item.isThumbsUp()` as read after the presenter call, giving 8 or 7 for collect and 16 or 9 for like. `showShortLoading()` still relies on `showError` to dismiss it if the like request fails. The login start still goes through `getParentFragment().getParentFragment()`. A test should check several paths. With a token, tapping collect calls the contract with the current collect flag and posts the matching code. Without a token, login is started. Tapping like calls the like method and posts 16 or 9. Sharing opens with the activity.